The embedded Tomcat the server starts registers no servlets, so nothing in it answers a connection check. Callers that need to confirm the server is reachable, without logging in, have nothing to hit. The connection-check servlet should be reachable under the unauthenticated servlets path.

Today ServerStarter builds a Tomcat, adds an access-log valve to the host pipeline, creates a root context with tomcat.addContext("", null), and starts it. That context has no servlets registered, so any request to the connection-check endpoint has no servlet to go to. The project already has ConnectionCheckServlet in com.adventnet.nms.servlets, so I only need to wire it in. I'll register it on the context through Tomcat.addServlet under the name "ConnectionCheckServlet". Then I'll map it with addServletMappingDecoded to "/unauthenticatedservlets/" followed by the servlet's fully qualified class name, which is probably the URL clients already build.

I'll do this before tomcat.start() so the mapping is live when the server comes up. Writing the path from ConnectionCheckServlet.class.getName() rather than typing the string keeps it right if the class is ever moved. A test should start the server and request that exact path. It should get the servlet's response, not a 404, and no login should be needed. It is still worth checking that the servlet initialises in a context with no docBase.